The device class in the settings code is named after the transport rather than what it represents: a monitored device node. The same goes for the manager callback interface. Both should carry clearer names across the codebase, including the maintenance dialog, so that the domain vocabulary reads consistently.

The maintenance dialog fills its device combo box by enumerating Logger.getDevices() as SnmpTarget and skipping any entry whose isDummy() is true. When a service record is added, it casts the selected combo item to SnmpTarget and passes it to MaintenancePanel.addRecord together with the install date and the spinner count. Since the device type is being renamed to DeviceNode, this file has to follow: the Enumeration's type parameter, the local variable, and the cast all change. The dummy filtering and the date construction keep their current behaviour.

A plain rename is better than adding a subclass or alias. Keeping an alias would leave two names for one concept, and the point is to end up with one. I also need to update MaintenancePanel, MaintenanceTableModel, TrapHandler, StatusPageBuilder, NewSnmpObjectFrame, and the interface renamed to MonitorContext. Logger's device collections probably need the new type too, and that still needs checking. The main checks are that everything compiles and that the combo still lists only devices that are not dummies.